The module that holds BookingApplication no longer compiles. Its call sites disagree with how the members they use are declared now. Some members are called like functions but are properties. Others are read like properties but are functions, and one helper gets an argument it no longer takes. The same mismatches exist in the neighbouring activities and the logging code. I want the application class to build again against those declarations, with the same startup behaviour as before. That covers startup logging, the device root and emulator flags, the TalkBack analytics event and the lifecycle checks. Nothing should behave differently at runtime.

BookingApplication reads members in forms that no longer match their declarations. It calls isMainActivityInitialized() and isAppStarted() on applicationLifecycleManager as functions. It reads appTypeNameForServer from appVersionInfo as a property. In logDeviceFlags it reads isRooted, isRootedWithMoreFalsePositives, isEmulator and isRootedOrEmulator on DeviceSecurityTools as properties, yet that class declares all four as functions with parentheses. It also passes this into isAccessibilityTalkBackEnabled twice in onCreate.

Each mismatch gets fixed at the call site, not at the declaration. DeviceSecurityTools clearly declares functions, and isRootedOrEmulator there is built from calls to the other three. The lifecycle manager probably exposes isMainActivityInitialized and isAppStarted as properties. appVersionInfo probably has a getAppTypeNameForServer() function. isAccessibilityTalkBackEnabled probably gets its context implicitly now, perhaps as an extension on Context, so the bare call inside the Application still resolves. I still need to check each declaration before relying on it. I could add properties that wrap the functions, but that would give the same thing two names, and the other call sites are already moving to the declared forms. LoggedSubActivity now calls bookingApplication.isMainActivityInitialized() with parentheses. That matches BookingApplication's own member, which stays a function while its body reads the lifecycle manager's value as a property.

The edge cases are about keeping behaviour exactly as it is. The doc comment says isMainActivityInitialized reads the lateinit app, so calling it before onCreate still throws UninitializedPropertyAccessException. Reading a property instead of calling a function does not change that. isAccessibilityTalkBackEnabled is evaluated twice, once for the log message and once for the extra1 field, and both must go through the same no-argument form. Each device flag should still be computed once into a local and then logged under its own tag.

Other files need matching edits, and most are already underway. They include DeviceErrorActivity's appFromContext(), isInternetAvailable() on the app components, and renamed named arguments such as reportException and action. DefaultAppLogService now converts versionCode with toLong(). I should search the project for any remaining uses of the old forms. A test should pin that onCreate logs the flavour and server type name, and that the four device flags are logged with their values. It should also check that the TalkBack event is sent with the enabled value, and that isAppStarted returns the lifecycle manager's value.